When a data job for a session hits a network error during sync, the loop keeps trying the rest of that session's jobs. It should stop the batch the same way a failed request does, so no further requests go out while the network is down. The sync code also needs to call the job-lookup and job-sync use cases through their current method names.

Today syncDataJobs loads the session's jobs with getSessionDataJobsFromDB and hands each one to syncDataJobUseCase.syncDataJob. Its when block counts SUCCESS, returns SyncJobsResult.Stopped on STOP_ERROR, and breaks out of the loop on FAILED_REQUEST. It has no branch for BeaconResult.NETWORK_ERROR, so after a network failure the loop moves on to the next job and tries the network again. I want NETWORK_ERROR to share the FAILED_REQUEST branch. It is a transient failure, so it should end the batch but still report what synced so far, not return Stopped. I am not adding a separate branch because the handling would be identical.

I also switch the lookup to getSessionDataJobs, which GetSessionDataJobsUseCase now provides on top of dataJobDao.getByVisitId. The per-job call becomes execute on SyncDataJobUseCase, which I still need to confirm returns a BeaconResult. Whatever follows the loop is unchanged and probably builds the result from syncedCount. A test should run a session where the first job returns NETWORK_ERROR and check that the second job is never attempted and that the synced count stays at zero. It should also check that STOP_ERROR still returns Stopped.